Other parts of the app need to reach the products (finances) list screen so they can act on it, for example to refresh it, but it is not always the top fragment. The helper only exposes the last visible fragment, so callers currently cannot locate that screen reliably.

FragmentHelper currently offers only getLastInBackStack. It returns the last fragment in the activity's supportFragmentManager that is added, not hidden, and has a non-zero id. That works for "whatever is on top", but the finances screen can be hidden or sit below another screen. So a caller that wants that specific screen gets the wrong fragment or null. I'll add a lookup by type that scans the same fragment list and returns the first FinancesFragment, or null when there isn't one. It is a @JvmStatic function like the existing one, so Java callers can use it too.

On purpose, I don't filter by isAdded or isHidden. Callers want the screen even while it is hidden behind another one, so they must cope with a fragment that isn't visible. The callers elsewhere still need to be switched to this helper, and their null handling needs a look. A test should pin three cases: a hidden FinancesFragment is still returned, the result is null when none exists, and other fragment types are ignored.